The road jobs tests never check deleting a road from the map on the QG_ (country) form. There a road is removed after a plain confirmation, with no reason asked, through the road/deleteRoadQg path. A surveyor deleting road 210001 from its task map and confirming should end with that road's usfl at 0. Without a test, a regression in this flow would go unnoticed.

The existing road map tests cover the resumable delete. Calling map.resumeDelete("210002", 2) ends with usfl equal to 1. Nothing covers the QG_ variant. When HouseUrlManager.IS_COUNTRY_FORM is set, the page's roadDelete call probably goes straight to a confirmation dialog and then road/deleteRoadQg, with no reason prompt. I want a test that drives that path. It logs in as surveyor, asserts IS_COUNTRY_FORM so the test fails loudly if the fixture stops using the country form, and opens the map for task-road-1. Then it calls roadDelete with an empty first argument and a JSON body of bh 210001 and status 0. It idles the main looper so the dialog appears, clicks the positive button of the latest alert dialog, and pumps until road("210001") reports usfl 0.

Pumping on usfl 0 and not on a null road is deliberate. A QG road probably stays as a record flagged unused. The parallel pipe test instead expects the QG pipe to be gone, so the two stores probably behave differently. I need to import HouseUrlManager. I don't want to add a shared confirm helper here; the fully qualified ShadowAlertDialog call is enough for a single use.